Several test classes each carry their own hand-written recursive walk over a dialog's view tree to find menu items, buttons or texts. PrivateAlbumTest has one inline too. These copies duplicate one another and drift apart. The tests should share one way of visiting every view under a root, so the helpers stay short and consistent.

Today PrivateAlbumTest long-presses a row and then collects every QMUIDialogMenuItemView under the latest dialog's decor view. It does this with a local `walk` function that fills an ArrayList and clicks the first item. AlbumTest, LoginTest, VipPayTest and PhotoToolsTest each have a near-identical recursion over ViewGroup children. The walks differ slightly: some stop descending once a view matches, and some only collect leaves. I am moving a single `View.all()` into the shared test helpers. It returns the view and everything under it, parents first. Each caller then just filters the result with filterIsInstance or a predicate.

For this file, that means one line that takes `decorView.all()`, filters for QMUIDialogMenuItemView and clicks index 0. The ViewGroup import is then unused and goes. Order matters here: `all()` visits depth-first with parents first, so the first menu item should be the same one the old walk found. Menu items probably don't nest inside each other, so the old walk not descending into matches shouldn't change the result. The existing assertions that the file moves back to Pictures and that the adapter order is right keep covering this.